The export test for the animal register should also prove that the XLS files it writes for cows and sheep can be read back in through "Datei importieren", with every animal returned whole even when a value is longer than its column. That test has to drive the import the same way the import test already does, and today that way of driving it is private to the import test and tied to a directory plus a file name.

The import test drives "Datei importieren" with a private helper, importFile(commands, dir, name). It mocks the construction of FileDialog so that getFileName returns name and getFilterPath returns dir's path, and then it runs createImportFileCommand on a mocked Shell. The export test now needs the same round trip for the files the export manager writes. Those files come from calls like getMutterkuhExcelFilename, so that test holds a path. It does not hold a directory and a separate name. I don't want to copy the MockedConstruction setup into a second class, so I make the helper package-private and static and pass it a single File.

Inside the helper, the dialog now answers with file.getName() and file.getParent(). The two call sites in the import test become new File(dir, "kuehe.csv") and new File(dir, "schafe.xls"). This keeps their behaviour, since the parent of that File is dir's path. One edge case: a File with no parent would make getFilterPath return null. Both callers pass a file inside a folder, so this should not come up. The helper gets a short doc comment because it is now shared. The import test's assertions stay as they are. The export test can then verify that the info dialog reports one imported row per animal and that nothing is rejected.